When a mic animation is played again before an earlier SVGA file finishes parsing, the earlier parse can still complete or fail afterwards. It then shows the old animation or ends the new one early. Only the latest play request should affect the view.

Right now play() calls stop(), sets playing to true and starts an asynchronous SVGA parse. The completion callback only checks the playing flag before setting the drawable. onError calls finish(1) with no check at all. If play() is called twice in a row, the second call sets playing back to true. A stale onComplete from the first parse then passes the check and puts the wrong drawable on svgaView. A stale onError calls finish and tears down the animation that is actually playing, probably firing the callback too.

A boolean can't tell which play a callback belongs to, so I'll keep an int counter that play() increments and each closure captures as a final id. onComplete returns if the ids differ, and onError only finishes when they match. Canceling the parser isn't an option the code here offers, so a generation check is the simplest fix. A test should call play twice quickly and confirm that late callbacks from the first call neither set the drawable nor call finish.